The trade sync code refers to types and methods by unclear names: `http.ac`, `rx.j_2`, `rx.g.a_2.d()`, `rx.a.b.a_2.a()` and `body.g()`. These do not match the public API of the RxJava and OkHttp libraries the app uses. That makes the code hard to read and hard to build against those libraries. Every trade request (account save, login, logout, activation, prices, user data, order lists, placing orders) should use the libraries' public names. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and response text is read as before.

Every request in this class follows the same pattern. It builds a `TradeApi` from `RetrofitManager`, calls an endpoint, subscribes on `rx.g.a_2.d()`, observes on `rx.a.b.a_2.a()`, and subscribes a raw `j_2` whose `onNext` casts the result to `ac`. Each `handleResponse` then calls `body.g().trim()` and passes the text to a `ResultHandler` method, catching `IOException`. The exception is logout, whose handler is empty. The public helpers `requestTrade` and `placeOrder` take a `j_2<ac>` and subscribe it directly.

These names don't correspond to anything I can call by its documented API. From how they are used, I read them this way. `j_2` is the RxJava 1 `Subscriber`, since it has `onNext`, `onCompleted` and `onError`. `ac` is okhttp3's `ResponseBody`. `g()` is the call that reads the body as a string and can throw `IOException`. The two scheduler calls are the I/O scheduler and the Android main-thread scheduler. The code only holds together against the real libraries if those names resolve, so I am mapping each one to its public counterpart: `Subscriber`, `ResponseBody`, `string()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The neighbouring fragments import `Schedulers` and `AndroidSchedulers` and call them briefly. Here the schedulers were always written fully qualified inline, so I am keeping that form and writing `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly. That keeps the change to a name mapping and avoids reshuffling imports. I am also tempted to make the anonymous subscribers generic and drop the casts in `onNext`. I am leaving them raw with the `(ResponseBody)` cast so the control flow is identical and the cast still fails the same way if an endpoint ever returns something else. Typing them is a separate cleanup.

A few details need care. `ResponseBody.string()` declares `IOException`, which is what the existing `catch (IOException e)` blocks expect, so the try/catch structure stays as it is. The body can only be read once, and each handler that reads it calls `string()` exactly once before trimming, which matches how `g()` was used. Threading should not move: I/O work must still run off the main thread, and callbacks that update preferences or UI through `ResultHandler` must still land on the main thread. Mapping the schedulers the wrong way round would break that quietly, so I am double-checking which call is which.

The signatures of `requestTrade` and `placeOrder` change from `j_2<ac>` to `Subscriber<ResponseBody>`, so every caller has to change in step. `MarketCloseFragment` passes an anonymous subscriber to `placeOrder` and reads the response with `g()`. It needs the same `Subscriber` / `ResponseBody` / `string()` treatment. Other classes that import `rx.j_2` or call the same scheduler and layout-manager methods, such as the live list fragments and `LiveDetailA`, should be converted together. I still need to search the project for remaining uses of these names so nothing is left pointing at them.

For verification, the first bar is that the project compiles against the stock RxJava, RxAndroid and OkHttp artifacts with no leftover references. Beyond that, I want tests that pin down three things for at least one endpoint, such as `fetchPrices` or `syncOrderList`. First, the request is subscribed on the I/O scheduler and delivered on the main thread. Second, the trimmed body text reaches the matching `ResultHandler` method unchanged. Third, an `IOException` while reading the body is caught rather than propagated.